In BlindBoxFragment, some parameter names hide what they mean. The flag passed to `srlComplete` that decides whether load-more keeps going is called `fullComplete`. In fact it means "this page returned records, so more may follow." The banner adapter's bind callback has two int parameters called `i` and `i1`. Rename these so the code reads correctly, and update the comments that mention them. Behaviour must not change.

Right now `srlComplete(boolean succeed, boolean fullComplete)` ends a refresh when `page == 1`. On any later page with a successful request, it calls `finishLoadMore(true)` when the flag is true and `finishLoadMoreWithNoMoreData()` when it is false. The caller passes true only when `data.getData()` and its records are non-null and the records are not empty. So the flag really says "there may be more to load." The name `fullComplete` suggests the opposite, as if everything were done, and that makes the branch easy to misread. I'm renaming it to `hasMore`. The condition and both branches stay exactly as they are. I'm not flipping the boolean to something like `noMoreData`, because that would mean negating it at the call site and swapping the branches for no gain.

Two comments mention the old name: the Javadoc on `srlComplete` and the explanation above the call in the success path. Both need the new name. In the `BannerImageAdapter` anonymous class, `onBindView`'s `i` and `i1` become `position` and `size`. I'm probably right that those are the item index and total count, but I'll check the banner library's signature to be sure. The body doesn't use either value, so nothing else changes there. Since this is a pure rename, there is no new behaviour to test. Any existing check still holds: an empty later page ends with no more data, and a page with records allows another load-more.